Requests to the DES service for resource URLs (draft telehealth images, telehealth images, chief complaint text) build their body with the wrong field names. The category goes out as "category" and the content type as "mimeType", but the service expects "categoryType" and "type". The requests should match the service's field names so uploads are categorized and typed correctly.

In DesApiManager, each upload path builds a MetaData with a name and a mimeType value and wraps it in a DesCategoryRequest with a category; the two image paths hand it to requestDesResourceUrl. The draft image uses a fixed "Patient Image" name, "image/jpeg", and "draftTeleHealthImage". The regular image falls back to an empty string when imageData.mimeType is null. The chief complaint uses "text". The values are right, but the property names that get serialized are not what the service reads. So I am renaming the model properties: MetaData's mimeType becomes type, and DesCategoryRequest's category becomes categoryType. I then update these three call sites to the new names.

I could keep the Kotlin names and add serialization annotations instead. Renaming keeps the code and the wire format the same, with no mapping layer in between. The model classes live in other files, and any other code that builds or reads these objects needs a look so it compiles against the new names. imageData.mimeType stays as it is, because it is a separate input type. A test should serialize each request and assert that the JSON has "categoryType" and metaData "type" with the expected values, and that the old keys are gone.